The zoom view crashes when its image download finishes without a news item. The bitmap callback still reads the image credit and legend from news, so a null news throws. Without news, the zoom view should still show the image and leave the credit text empty, with no crash.

Today the onBitmapReceived callback in FLZoomView sets the bitmap on zoomImageView and sets its max zoom. It then builds a credit string from news.getImage_credit() and news.getImage_legend(). A null bitmap just clears the image, but a null news dereferences straight away. The existing comment even says a null news throws here. I want the two reads guarded, so the credit string stays "" when there is no news, and the comment should say that instead.

I will add a news != null check to the front of each of the two existing conditions. I prefer this to an early return, because the image and max zoom must still be set. It also keeps the credit/legend newline joining exactly as it is. Whatever happens to creditString after these checks probably needs a look to confirm it copes with an empty string. A test should open the zoom view with null news and check that it doesn't crash and the credit is empty. It should also check that credit and legend still join as "© credit\nlegend" when both are present.